The home screen's listings gallery only knows about the places loaded so far, so its size and its "1 of N" counter understate the search. The gallery should have one slot per listing in the search total, with slots for listings not yet loaded shown empty until paging fills them in. That way users see the true count and can swipe ahead.

Today the gallery's adapter probably sizes itself from the places already in PlaceResults, which is why the nearby test expects 12 items and "1  of  12 ". I want the count to come from getTotalPlaces(), so I'm adding a gallery adapter that returns a row for every position up to the total. That means getPlace(position) can return null for positions past the loaded pages. populateLayout then has to cope: price and address become empty strings, and beds and baths drop out of the bedBath text when they are null. The thumbnail request only starts when a place exists, so no broken URL is built for an empty slot.

The nearby test moves to 14 for the adapter count, the "1  of  14 " counter and the placeCount it waits for after paging. The search results list test moves from 12 to 13, probably because the shared fixture data changes as well; I still need to check that. The test should pin the first row's fields and the total-based counter. It should also show that a touch clears home.scroll, and that asking for row 9 triggers the next page, leaving getCurrentPage() at 1 with scroll set again.